Section headers on the quest map's painted page are plain text, with nothing to set them apart from the content around them. They need a decorative rule beside the heading: a small diamond next to the text, with the line fading away from it. The rule must work on whichever side of the text it sits.

QuestMapPaint already has a diamond helper that fills a small diamond with an outline colour, and the canvas has a dithered dot call driven by QuestMapCanvas.level. What's missing is a header ornament. I'll add a static helper taking the canvas, the x range, the row, a colour, and a reverse flag. The diamond sits at x0 normally, or at x1 when reversed, so a rule can sit on either side of the heading text. Along the row, the fade drops linearly from the near end to the far end, and I scale it by 0.7 into the dither level so the rule stays lighter than the text. I'm reusing level rather than inventing alpha, which keeps the ordered-dither look consistent. The diamond gets radius 2 with INK edges.

For the edge cases, I clamp span to at least 1 so a zero-width rule doesn't divide by zero. If x1 < x0 the loop just draws nothing but the diamond. Callers that draw headers need to be updated to call this helper. A test should check two things: the pixel at the near end gets the full 0.7 level, and the far end gets none.